AuthStateAdapter, the bridge that turns auth results into channel state, still implements the standalone auth listener interface. The trust-auth manager now defines its own listener type, so the adapter no longer fits where that manager expects a listener. Channel auth events have to reach it again.

AuthStateAdapter implements the top-level AuthListener from com.huawei.dmsdp.auth. On success it either posts message 2 to the HmsAuthManager2 singleton when the host is server-side, or calls ChannelManagerProxy.sendChannelOpenedEvent with the device, the host's type and 2. The listener contract now lives as a nested interface, TrustAuthManager2.AuthListener, which is probably what the trust-auth manager accepts. So the adapter has to implement that nested type, and its import changes to TrustAuthManager2. I keep the callback bodies as they are. The method signatures still need checking against the nested interface, so the overrides keep matching.

While I'm in the client branch, I'll drop the local ChannelManagerProxy proxy variable. It is assigned from owner.host.manager but never read, because sendChannelOpenedEvent is called statically.

Other places that still refer to the standalone AuthListener need a look. A test should register the adapter with the trust-auth manager and check two things. A server-side success posts message 2. A client-side success sends the channel-opened event with the host's type.